Fonts that end up in a binary workbook can only name a colour through the workbook's palette. Today a run that carries an RGB colour has no way to get its palette index: the colour should land in the palette when that is allowed, or fall back to the nearest entry. Callers also need to know whether the match is exact. Separately, DrawingML runs carry character spacing (rPr spc), and a run cannot hold that value yet, so it is lost.

A TextRun keeps an RGB color, a colorIndex (with -1 meaning none) and an owner. Nothing maps the RGB onto the owning workbook's palette, so every export path would repeat that logic. I'll give TextRun one resolveIndex(add, exact) method. When there is no usable color (null or empty), or the owner is not a Workbook2, it returns colorIndex, or 32767 for automatic when colorIndex is -1. Otherwise it asks the palette. With add set it calls addColor, and without it calls indexOf. A negative result falls back to indexOfNearest. exact[0] is set only when indexOf finds the colour at the returned index, because addColor can hand back the nearest colour once every entry is taken. I report exactness through a boolean array instead of a small result type, which keeps callers cheap. exact[0] is reset to false on every path.

I'm also adding a plain spacing field in hundredths of a point, with getter and setter, defaulting to 0. Whether copyFrom should carry spacing across still needs a look. Tests should cover the 32767 fallback, colorIndex passing through when there is no colour, the add versus lookup paths, the nearest fallback with exact false, and an exact hit with exact true.